The join-info update screen opens the map address picker and checks its result using bare numbers that are typed separately from the rest of the app. If the map picker's shared codes ever change, this screen silently stops receiving the chosen location. It should use the app's shared map picker codes so the two stay in step.

Right now `toMap` launches `AddressFromMapActivity` with request code 103 through `navigateForResult`. `onActivityResult` accepts the picked POI only when `requestCode == 103 && resultCode == 104`. Both numbers are literals here, while `CacheHelp` probably already defines the map request and result codes that the picker and other screens rely on. I still need to confirm that `AddressFromMapActivity` actually returns the value in `CacheHelp` rather than its own literal. If the two drift apart, `selectedPoi` is never set and the address fields stay empty, with no error. I'll import `CacheHelp` and use its constants at the launch site and in the result check, so the two sides cannot disagree.

The camera code 101 and the file-picker code 102 are not map-related, so I'm leaving them as they are. The comment above the check still names 103 and 104, and it stays accurate only while the constants keep those values. A test should pick a location from the map on this screen and check that `selectedPoi` and its `LatLonPoint` are filled in. It should also check that a cancelled or mismatched result is ignored, and that nothing happens when `auditStatus == 1`.